The private helper `getSwitches(Block)` in the player listener reads like a getter, yet it returns nothing. It searches relative to the clicked block and sets the `button` field. Give it a name that says it finds the switch, so readers don't mistake it for the list getter `fillingLists.getSwitches()`.

Right now the interaction handler calls a private `getSwitches(block)` on both branches: the forbidden-worlds branch, followed by `typeOfMaterial()`, and the else branch. The method returns void. Based on the block's data value it picks a relative block, for example two blocks in the negative x direction when the data is 1, and assigns it to `button`. The else branch then checks `fillingLists.getSwitches().contains(button.getType())`. That puts two methods named `getSwitches` side by side that do unrelated things, which is confusing. I'm renaming the helper to `findSwitch` because it is a lookup with a side effect, not an accessor.

Behaviour stays the same. The method is private, so the only things that need updating are the two call sites in this class and the declaration. No other code can reference it. Nothing new needs testing beyond the existing button-press behaviour.